The "my orders" test checks that a created order appears in the list and opens its detail screen. It never checks the page's create-order button. That flow could break without any test failing: the button opening the order-type sheet, picking the pick-up option, and going on to the new-order screen. The test should cover that path from start to finish.

Right now the test finds the created order's row in the itemList RecyclerView of the "from me" fragment and checks it shows "Sari". It then clicks the row and expects a DetailTrackingActivity intent. Nothing exercises createOrderButton. I want to extend this same test rather than write a new one, because the fragment is already set up with real data and the main activity is available. I'll add the check before the row click, so the started-activity queue holds only the intent I expect each time.

The new steps click createOrderButton and wait for the CreateOrderBsdFragment under the tag "ShowCreateOrderBSD" in the fragment's child manager. Then I wait for its view and idle the main looper so its contents are bound. I assert firstItemTitle reads order_pick_up_name and firstItemLayout is enabled, then click it and submitButton. The next started activity should be CreateNewOrderActivity with the extra "CREATEORDER" equal to "CREATEORDER_pick_up". One thing still needs a look: whether dismissing the sheet leaves anything that disturbs the row click after it.